When several rows in the question-responses list load comments at the same time, a row can show the wrong "load more" state. This happens because the comment fetch for one response can read another row's results. Each response's comment list should decide whether more comments exist using only its own fetch, so that load-more shows correctly under concurrent loading.

Right now the adapter keeps one field, commentsOfResponseParser, that every getCommentsOfResponseTask instance writes to. The doc comment on the task says so: it writes the parser and loadMoreUrl, and all rows share both. If two rows start fetching comments together, one task's parser can replace the other's before the first finishes. That first task then reads hasMore from the wrong response's page, so a row can lose its "load more" control or show one it shouldn't.

The smallest fix is to remove the adapter-level field and declare commentsOfResponseParser inside the task. Each AsyncTask instance then owns the parser it fills in, and the hasMore check reads this fetch's result. I keep the name the same so the code in the task body that uses it should still resolve to the new member without edits, though I should confirm nothing outside the task still refers to the old field. The shared loadMoreUrl field stays; loadMoreUrls is already a per-response map, and that part probably still needs a look. A test should start two overlapping comment fetches for different responses, one with more pages and one without, and check that each row's load-more state matches its own response.